In the LT goods dialog, the total size field gets rewritten from code with the summed goods sizes. If that field has focus at that moment, the text watcher treats the write as user input and runs its handling again. Programmatic refreshes of the total should not trigger the user-edit logic.

The afterTextChanged listener on etLTSize only skips its work when the field lacks focus. I don't know everything that logic does. The refresh method sums getGoodsSize over branchTableList with MathUtils.refinedCaculationAdd and then calls etLTSize.setText. If the field is still focused while that happens, the watcher runs as if the user had typed the value. The result is that our own recomputed total can feed back into the user-edit logic, which probably redistributes or overwrites values it shouldn't.

Relying on focus alone is fragile, and removing and re-adding the watcher around setText would mean keeping a reference to it. So I'll use a boolean field, isRefreshingAmt, set around the setText call. I'll reset it in a finally block so an exception can't leave the watcher permanently muted. The watcher returns early when the flag is set. A test should show that typing still triggers the handler, and that a refresh while the field is focused does not.